On the order upload screen, the sync button can start a second upload while one order is still being sent. This happens because the busy check only looks at the queue of waiting orders, and that queue is already empty while the last order is in flight. A failed load can also leave the screen thinking an order is still current. The goods permission for each order type is also read under the wrong key, so the type list can show the wrong permission. Uploads must never overlap, and permissions must match each type.

The click handler for R.id.sync opens the upload dialog whenever StringUtils.isEmpty(pendingOrders) is true. The chain step takes one order at a time with pollFirst into currentOrderNo before sending it. So during the final upload the deque is already empty, and a second tap starts a new run on top of the one still in progress. I will also treat a non-null currentOrderNo as busy. That makes it important to clear the field reliably. The chain's own pollFirst returns null once the queue drains, and showLoadError will set it to null too, so an error does not leave the button stuck on "单据已在上传处理中!". Other error paths may also need a look, in case any of them stops the chain without resetting the field.

While in that condition, the pendingOrders.isEmpty() guard is redundant: pollFirst on an empty deque returns null anyway. Worse, when the deque is empty the short-circuit skips the assignment, so a stale currentOrderNo survives. I will drop the guard so the field is always overwritten.

Separately, hasGoods is looked up via StringUtils.getOrderNames(). The orderParams map is keyed by permission names, so I will use getPermissionKeys(), which probably needs adding or checking in StringUtils. Tests should pin down three things. A tap during the last in-flight upload must be rejected. After the queue completes, a tap must be accepted again. After a load error, a tap must also be accepted.